In the news detail screen's content parser, the list that collects the generated text and image views is called just `v`. That is easy to confuse with an Android View and tells a reader nothing about what it holds. The variable should be renamed so the method reads clearly. Behaviour must stay exactly as it is.

`parse` in JiaoyuzixunxiangqingActivity walks the article string with a pattern that matches either "/" or an img tag. Text before each match becomes a TextView, with a trailing "|" trimmed. Each captured img group becomes an ImageView. Any text after the last match becomes a final TextView. All of these views go into an ArrayList named `v`, which is returned. Inside a method full of View objects, a one-letter `v` reads like a single view rather than the collection, so I'm renaming it `views`. The list activity is getting the same treatment, for example `msg` becoming `rows` or `cached` and the misspelt `postion` becoming `position`.

This is a rename only. The regex, the substring bounds, the `start`/`end` bookkeeping and the order of additions all stay as they are. I'm changing the declaration, the three `add` calls and the return, and leaving everything else alone. Nothing outside the method refers to the local variable, so no caller needs to change. A test on `parse` would show the behaviour is unchanged. Good inputs for one are mixed text and images, back-to-back tags, and trailing text.